The phrase carousel adapter refers to its layout, its child view IDs and its two heart drawables by bare integer literals. Nobody can tell from reading it which layout is inflated, which view a failed lookup means, or which icon marks a liked phrase. Worse, these numbers are tied to one particular resource table. If resources are added, removed or reordered, the numbers can silently point at the wrong thing. The adapter should refer to its resources symbolically, so it stays correct when resources change and reads clearly. Its behaviour should stay exactly as it is today.

Today PhraseCarouselAdapter inflates its card from a raw layout number. It walks five child lookups (like button, share button, footer background, phrase background, phrase text), each guarded by a null check. Before each lookup it stores the same raw number in missingId, so the exception can name the first missing view. On bind it sets the like button's image to one of two raw drawable numbers, chosen by savedPhrase.isLike. None of these numbers says what it is, and they are only valid for one build's generated R table. Any change to the resources can make them point elsewhere with no compile error.

The fix is to import com.teltavio.lollipop.R and replace each literal with its symbolic name. The layout becomes R.layout.phrase_carousel_adapter. The ids become R.id.ib_like, ib_share, iv_footer_background, iv_phrase_background and tv_phrase. The drawables become R.drawable.ic_blue_heart_44dp for liked and ic_blue_border_heart_44dp for not liked. A named constant per number inside the adapter would still hard-code values, so the generated R fields are the only real fix. I keep the nested null-check shape and the missingId bookkeeping as they are. Each missingId assignment must use the same R.id as the lookup right after it, or the error message would name the wrong view. tv_phrase is probably a shared id also used by the phrase list layout, which is fine because ids are resolved per inflated view.

Other adapters, fragments and the toast task carry the same kind of literals and get the same treatment. All names must exist in the resources or the build fails, and that failure is the check I want. A test should inflate a card and confirm the binding is built. It should bind a liked item and an unliked item and check which heart drawable each one shows.